Request builders across the codebase select how query parameters are encoded by passing a bare number to parameterEncoding. Nobody can tell from the call what encoding is meant. Every call site should state the encoding by its meaning, so readers and reviewers can see which requests are URL-encoded.

Today RemoteHonkAndFlashHistoryRequest builds its GET to the RHF history endpoint with an MBBHttpRequestBuilder and calls parameterEncoding(1) after setting authorization headers and the parameter map. Other requests use the same literal 1: the theft alarm history, trips statistics, profile entries, dealer search and more. The ApiRequestBuilder even carries a comment that only says "parameter encoding 1". The number has no meaning without looking up the http client. I also can't see whether 1 differs from other valid values or from a typo.

The httpclient package has a named ParameterEncoding.URL. I'll pass that at every call site and import it in each file. I'm assuming URL is the encoding that 1 used to select, so it's worth a quick check that the two really match. If they do, the request stays the same: same method, endpoint, headers and parameters, encoded into the query string. Whether the integer overload of parameterEncoding still has callers, and whether it should be deprecated, needs a separate look. A test should build this request and confirm the parameters appear URL-encoded in the query, exactly as before.